Some IM relation API signatures have return types that don't fit how callers use them. The group-info call returns a read-only list that callers probably need to modify. The same-company check wraps a nullable payload, which pushes extra null handling onto every caller. Both should be tightened so the typed results match their usage and the module compiles cleanly.

The Retrofit interface TcpImRelationApi currently declares getGroupInfo as returning Flowable<Result<List<GroupInfoBean>>>. It declares checkIsInSameCompany as Flowable<Result<IsInSameCompany?>>. With the read-only List, a caller that wants to add, remove or sort group entries has to copy the list or cast it. Changing the type to MutableList<GroupInfoBean> reflects what the converter probably hands back anyway, which is likely a mutable ArrayList. The nullable type argument on IsInSameCompany forces every subscriber to null-check a value that sits inside Result. Making it non-null moves any absence handling back into Result itself.

Related code is being tightened alongside this. ChatViewModel now returns early on a null imSessionId, and a video compression callback now takes a path instead of a File. So I expect call sites of these two methods to need adjusting too. Consumers of getGroupInfo that assign the result to List still compile. Consumers of checkIsInSameCompany that use ?. or !! become redundant and should be simplified. It is still worth checking the Result wrapper for a case where the server sends a null data field: dropping the ? means Kotlin no longer flags that possibility. A test should confirm that a parsed group-info response can be modified, and it should pin down how an empty same-company payload surfaces.